The edit-profile screen has fallen out of step with the code around it. Its view model, the media-path helper, the VIP price card and the option-picker library have all moved on, so the activity no longer lines up with them. The screen needs to work end to end again. Tapping nickname or description opens the input. Gender, birthday, province and identity save as soon as they are picked. Non-VIP users get the price card instead of the photo picker, and avatar upload and save still work. The identity confirmation dialog in the pick listener also needs to reuse the activity's identity-save action.

Today the activity calls several things directly. For nickname and description taps it drives the shared `FloatInputWrapper`: it fills `params` from `inputNicknameParams()` or `inputDescParams()`, clears `listener` and opens the wrapper. For pickers it uses two-argument listeners of the form `(_, item)`. It calls the top-level `getMediaPath(media)` and shows the price card with `VipPriceCardFragment.show`. It also uses view-model members such as `birthParts`, `setBirth`, `saveBirth`, `saveGender`, `setProvince`, `saveProvince` and the `uploadedAvatarName` property. The surrounding code now points elsewhere. The upload helper calls `selectedMedia?.getMediaPath()` as an extension and will assign `selectedMedia = null` directly. `updateUserInfo` will become internal and take a `province` argument. The pick listener will build its dialog with `sureAction = EditUserActivity.IdentityItemClick(...)`. The activity has to follow those shapes.

For nickname and description I will hand the click view to the view model through `onNicknameClick(it)` and `onDescriptionClick(it)`. I will not keep driving `FloatInputWrapper` from the activity, which also makes its import unnecessary. The old code cleared `listener` because the wrapper is a shared instance and a stale listener could survive from an earlier open. I still need to check that the view-model path resets it the same way. Otherwise an older callback could fire on the wrong field.

The pickers now take a single-argument listener. Gender keeps its first-character mapping, `item.toString()?.substring(0, 1)`, and is still saved right away, now through `updateGender(viewModel)`. The wheel's selection callback now gives only a position, so the title comes from `wheelView.h(position)`. That name is unclear, and I will check that it really returns the display text for that index. Province now sets `viewModel.province` directly and saves through `saveUserInfo()`, not a dedicated province call. That fits `updateUserInfo` gaining a `province` parameter. Identity keeps `IdentityItemClick`, but the class becomes `internal` so the pick listener can build it as the dialog's sure action. Its `launchWithLoading` call changes to trailing-lambda form without changing what it does.

Birthday reads its defaults from `getBirthParts()`. Indices 0 to 2 are still assumed to exist, so a shorter list would throw just as before. The picked date is written straight into `viewModel.birthday` as "$year-$month-$dayOfMonth" and then saved via `updateBirthday(viewModel)`. That string has no zero padding. I need to confirm that the server and `getBirthParts()` accept that format, and that the old `setBirth` did not pad or convert the values.

For the avatar, the VIP gate stays the same: non-VIP users see the price card, now via `show2`, and the click ends there. The save path keeps its order. It checks that the picked file exists, with the same `require` message, uploads it to the OSS object named by `getUploadedAvatarName()`, and only then saves and refreshes. The `companion object` gets an explicit empty body, which changes nothing.

Tests should check the following. A non-VIP avatar tap opens the price card and not the picker. A nickname or description tap reaches the view model and opens the input with the right params and no leftover listener. Picking a gender saves only its first character right away. Picking a date stores the expected string and triggers the save. Picking a province sends the province through the general user update. Confirming the identity dialog sets `identityName` and calls `saveIdentity`. A missing avatar file skips the upload, the save and the result.